VoicePromptsFunction, like several sibling API helpers (SysLoadDefaultApi, IpcDisarmingApi, PanoramaFunction, EcoModeApi and others), still builds and returns the old request/response envelope and empty-reply types from the `com.dallatia.network.dallatia.function` package. The rest of the networking layer is moving to the shared types in the `ApiMessage` package: `ApiRequest`, `ApiResponse` and `EmptyResponseBean`. Helpers that mix the two sets force callers to juggle two families of types. The voice-prompt get and set calls should use the shared types, so their callers get `ApiResponse`-typed Observables consistently. The paths and payloads stay the same.

Right now `getLiveVoicePromptsBean` puts a default `VoicePromptsRange` into a `RequestWrapper`. It passes that to `DeviceRequestUtil.getPageData` with `VoicePromptsRange` as both class arguments and returns `Observable<ResponseWrapper<VoicePromptsRange>>`. `setLiveVoicePromptsParam` wraps the caller's `LiveVoicePromptsRequest` the same way and posts it to the Set path with `EmptyBean` as the reply class. The only coupling to the old envelope is the three imports and the type names in these two methods. So the need is purely one of type migration, not behaviour.

I'm doing a direct swap to `ApiRequest`, `ApiResponse` and `EmptyResponseBean` rather than keeping the old classes alive as thin subclasses or adapters. Java has no type aliases, so an adapter would leave two parallel families callers could still pick between, which is the very inconsistency I want gone. The sibling helpers are getting the identical swap, so doing this file the same way keeps the whole function layer uniform. `IpcDisarmingApi` lives in the function package itself and used the old types without imports, so it gains explicit imports. Here I only replace the existing ones. The package name `ApiMessage` is capitalized unusually; why it's named that way is unclear to me, but it's what the other files import.

This only compiles if `DeviceRequestUtil.getPageData` and `setPageData` now accept an `ApiRequest` and return `ApiResponse`-typed Observables. I still need to confirm their signatures and generic bounds. Every caller of `getLiveVoicePromptsBean` and `setLiveVoicePromptsParam` that names `ResponseWrapper` or `EmptyBean` in a subscriber or map will need its types updated too, so I'll search the project for them. The JSON written for the request should match what the old `RequestWrapper` produced. I'll check that `ApiRequest` serializes `data` under the same key. I'll also check that `EmptyResponseBean` tolerates an empty or missing data section in the Set reply the way `EmptyBean` did. The doc comment above the set method still mentions `EmptyBean` by name, which I need to keep in mind.

A test should pin down two things. First, that the request body sent to the PreviewSpeechBoardcas Get and Set paths is byte-for-byte the same as before. Second, that both a populated `VoicePromptsRange` reply and an empty Set reply parse into `ApiResponse` without error, with the status fields carried through unchanged.